When an app's content root is a RelativeLayout, ad banners set to the "bottom" placement are not pinned to the bottom edge and probably end up at the top. A MobFox fallback banner shown into such a root can also break layout, since it carries FrameLayout parameters. Bottom banners should sit at the bottom, and MobFox banners should lay out cleanly whatever root the app uses.

In CoronaAdView the "bottom" branch only adds CENTER_HORIZONTAL to the RelativeLayout.LayoutParams, so nothing anchors the view to the parent's bottom and it falls to the default top position. I'll add ALIGN_PARENT_BOTTOM there too. In CoronaAds the MobFox banner is added with group.addView and only afterwards given FrameLayout.LayoutParams through setLayoutParams. That skips the parent's own param conversion. A RelativeLayout root measures its children by casting to RelativeLayout.LayoutParams, so measure would probably fail with a ClassCastException. I could branch on the parent's type and build matching params. But passing the params straight into addView(view, params) lets the ViewGroup run generateLayoutParams when checkLayoutParams rejects them, which keeps width, height and margins. Gravity still only matters for FrameLayout-style parents, and the comment should say so.

The test builds an AdsHost whose activity content view is a bare RelativeLayout, then runs init. It checks that the fan_banner view, which is probably a bottom placement in the test config, has ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. It then shows fallback_banner through Lua and waits for the "shown fallback_banner mobfox" event. Next it measures the root at 1080 by 1920 exactly, which would throw if the params were left unconverted. Last, it asserts the MobFox banner's parent is still that root.